The parcel creators call SafeParcelReader through one-letter methods such as z, y and k. From those names alone nobody can tell that the calls validate the header, skip unknown fields and check the end position. Readers need descriptive names so the creators can be reviewed and maintained.

This creator takes the end offset from SafeParcelReader.z. It then loops while dataPosition is below that end and reads each header int. The char cast keeps the header's low 16 bits, and those select the field. Field id 1 goes through createString, and any other id goes to y. After the loop, k is called with the end offset. When id 1 never appears, str stays null, and the result is a new zzme(str). The logic is sound. The trouble is that z, y and k hide their purpose, and the comment here even points to "y" by name.

I am renaming the calls to validateObjectHeader, skipUnknownField and ensureAtEnd. The arguments and control flow stay exactly as they are. I am not wrapping the old names in helpers, because other creators such as FacePayloadCreator and PointInfoCreator move to the same names together with this one, including readInt and createTypedList. Every caller of the old names probably needs a look so that none is missed. The comment that still says "y" should also be updated. A test should pin down three cases: a parcel with field 1 gives the string, an unknown field is skipped, and a parcel without field 1 gives null.